Custom paste handling in the edit text has a flaw. If an exception happens after some clipboard items are already inserted, the code falls back to the default paste, and the text gets pasted twice or inconsistently. A failure partway through should keep what was already inserted and not run the default paste on top of it.

On API 33 and up, when the paste-intercept flag from AppRuntime2 is on, onTextContextMenuItem takes over android.R.id.paste. It walks the clip items. The first non-null text replaces the selection and later ones are appended, with firstClip marking that the first insert has happened. Any Exception is logged and then falls through to super.onTextContextMenuItem(id). That fallback is only right if nothing has been changed yet. If the failure comes after the first item is in, the default paste runs over an already edited Editable, and content is probably duplicated. The catch block can't tell these cases apart, because firstClip is declared inside the try.

I'll declare firstClip before the try so the catch can read it. If it is set, I return true and leave the partial paste alone. Otherwise I keep the super fallback. I'm choosing this over undoing the partial insert because undo would need the original selection and text, which is more state and more ways to fail. A test should throw during a later item and check there is no duplicate text. It should also throw before any insert and check the default paste still runs.